The treasure-box task code is hard to read and easy to misread. Local names include a misspelled "ignoteCache" that stands for two different settings in two places. A RenderedBanner is called "jsonParser", and a slot id is called "extra". A radius in dp is called "dimensionPixelSize". There are also numbered leftovers such as "jsonObject2", "color2" and "bgColor1", and temporaries that only get returned. I want these names to say what the values are, so the default-material and cache-switch logic can be reviewed with confidence. Runtime behaviour must stay exactly as it is now.

Today the manager keeps several locals whose names hide their meaning. The method that decides whether a task is done first declares a `mark` flag and then returns it. If the stash text names a known task, the answer is `task.status == statusDone`. Otherwise it is `AdExtras.getStashBoolean(item)`. The banner binding passes a `RenderedBanner` around as `jsonParser`, although nothing in it parses JSON. It only looks up views by name. The button styling keeps a dp value in `dimensionPixelSize` and then hands it to `DisplayUtils.dp2px`, so the old name points the wrong way.

The biggest trap is `ignoteCache`. It appears twice with different sources and different roles. In the material-saving path it comes from `getExtraBooleanOrTrue` and only decides whether `buildDefaultMaterial` fills an empty `materialStr`. So I name it `ignoreDefaultMaterial` and reword the nearby comment to match. In the flag-handling path it comes from `getExtraBoolean`. There it picks between the "左右切换拦截" branch and the "换一批重新请求" branch, which clears the slot flags. That one really is about ignoring the cached task, so it becomes `ignoreCache`. The existing note that the log prints `getExtraBoolean` while the decision uses `getExtraBooleanOrTrue` stays as it is. I am only renaming here, and that difference deserves its own review rather than being changed in passing.

I considered collapsing some of these into bigger restructurings, such as inlining the style JSON parse or merging the two flag branches. I decided against it. The aim is readability without any semantic risk, so every edit is either a rename or the removal of a temporary that is only assigned and returned. The remaining renames are straightforward. `extra` becomes `slotId` because it holds `info.getAdslotID()`. `jsonObject2` becomes `styleJson`. The catch variable `o` becomes `e`. `color2`, `bgColor2` and `bgColor1` become `configuredColor`, `configuredBgColor` and `background`.

I need to check for scope collisions. `slotId` must not already exist in the method where `extra` lived, and `e` must not shadow an outer variable in that catch. The compiler would reject a duplicate local, so a clean build is a real check here. Renaming the parameter of the public `bindBanner` does not affect callers, because Java binds arguments by position. `renderTask` is private, so only its own body changes. The `coinTxt` lookup stays optional inside its try block, and every other view lookup remains unguarded, just as before.

The same tidy-up fits the related classes. The convertor and ad model have `mAdData`, `expressAd` and `extJson2`, and the flags helper has `b` and `b2`. Renaming them to `adData`, `ext`, `exists` and `completed` keeps the naming consistent across the feature, again without changing logic. Anything else that touches these helpers probably deserves a quick look for the same patterns.

Tests should pin down behaviour so the renames cannot hide a change. The done check should return the task status comparison when the stash text maps to a task, and fall back to the stash boolean otherwise. Default material should be built only when `materialStr` is empty and `getExtraBooleanOrTrue` is false. The flag-handling branches should each be covered, including the clearing path when `ignoreCache` is true and the slot has a flag. The style id should fall back to 9000008 when `treasureBoxStyleId` is missing or zero. The action button should default to text colour `#ffffff`, background `#D6D6D6` and radius 4 dp, unless the stash JSON gives non-empty or non-zero overrides.